Two bugs in the address screens. The edit-address form registers a broadcast receiver for "data" and never unregisters it, so every closed form leaves a receiver behind. In the address list, after a different address is made default and the list redraws, the old first row can still show as default and a row's label can keep saying "默认地址" after it stops being default. The receiver should be released when the form is destroyed, and a redraw should label only the chosen row "默认地址" and every other row "设为默认".

Right now EditPersonAddressActivity creates its MyAddressReceiver as a local inside onCreate and registers it for the "data" action. There is no reference kept, so nothing can unregister it, and after the activity is destroyed the receiver stays attached to the application. I want to keep the receiver in a field and unregister it in onDestroy before calling super. In the address adapter, getView forces position 0 to checked with "默认地址" no matter what temp holds. Only the else branch unchecks the box, and it leaves setTv as it was. With recycled views, a non-default row can therefore keep the "默认地址" label. Limiting the position-0 rule to temp == -1, and setting "设为默认" in the else branch, makes the label follow the check state.

For tests, the empty-fields test in AddressTest should build the form with an ActivityController rather than the usual open helper, so it can drive pause, stop and destroy. Then it asserts that the application has no receivers left for an Intent with the "data" action. In the default-switch test, after tapping the second row's checkbox and seeing "设置成功", I call notifyDataSetChanged on the list's adapter and let it settle. Then I check that the stored first address's receiver is "李四" and that row 0's setTv now reads "设为默认". That locks in the redraw behaviour before the test reopens ManagerAddressActivity.

One edge case: if onCreate fails before the receiver exists, unregisterReceiver would get null. I'm accepting that because the receiver is created early in onCreate. In the same area I'm also adding failure toasts for update, add and delete, which today fail silently.